The parameters of the SortableTable listener callbacks have misleading names across implementations, such as column, oldWidth/newWidth and width/index/position. The values passed are actually a row index and popup coordinates. Readers are misled, and the constraint popup in the SQL search filter pane reads as if it looks up a column. The names should say row, x and y everywhere.

In SQLSearchFilterTabbedPane.onRowRightClicked the second argument is named col, yet it goes to getRowObject to pick the menu and to bind constraint items to the row's reference. x and y go to showPopupWithinScreen, so they are clearly popup coordinates. The name col is wrong, and it suggests getRowObject is being fed a column index by mistake. Renaming it to row matches how it is used. Behaviour stays the same because only the local name changes. Selection count, enabling only data-area items, and binding to the constraint reference are all untouched.

Many other listener implementations carry the same drift in onRowSelected, onRowDoubleClicked and onRowRightClicked. Some even use oldWidth/newWidth, which look left over from a resize callback. I rename them consistently in each implementation, apart from the row parameter i in AuthListPropertiesPanel. Java ignores parameter names for overriding, so every signature stays compatible and nothing new needs testing. A compile of all implementers is enough, plus a quick manual right-click to confirm the menu still binds to the right row.